The coroutine extension test has its own loop that idles the main looper until a result appears or a deadline passes. Other Robolectric tests now need the same wait for work handed back to the main thread. That wait should live in one place and be shared, so each test does not copy the polling loop.

Today `onMain` launches the block with `launchAsync` and stores a `Result` when the block finishes. It then loops for up to 10,000 ms, idling the shadow main looper and sleeping 5 ms each pass. If no result has arrived by then, it throws an AssertionError saying the coroutine did not end. New tests, such as the Glide delegate test that waits for `startPostponedEnterTransition`, need exactly this loop with a different condition. So I'm moving the loop into a shared test helper, `idleMainLooperUntil`, next to `appCompatActivity`. It takes a predicate, keeps the same 10-second limit and 5 ms sleep, and throws "timed out" when the time runs out.

In `onMain` I call `idleMainLooperUntil { result != null }` and return `result!!`. If the time runs out, the helper throws before we reach the `!!`, so the forced unwrap can't fail. The only difference is the failure message, which becomes the generic "timed out". The existing tests should still pass unchanged.